The networking layer names HTTP methods through several separate types, such as RequestMethod, requests.Method and a second RequestMethod in app.network.request, so each request helper depends on whichever one it was written against. We want a single shared HTTP method type used across all request builders, including RSVP submission, so that methods are compared consistently and can't drift apart between files.

submitRsvp builds an OkHttp request for EventRSVPInput and branches on request.method. It uses the RequestMethod type from the network package. POST sends the input as a MultipartBody only if the input class is MultipartBody, which it never is, so in practice it sends Gson JSON. PUT and PATCH serialize the input to JSON and call builder.put or builder.patch. Every other method falls into the empty else branch and leaves OkHttp's default GET. The goal is to move this file onto the single shared HttpMethod enum rather than keeping a local alias or adapter, because the other helpers are moving to the same enum and one type is the point of the exercise.

Here that is a swap of the import and the three branch labels. PATCH stays PATCH, and the else branch still covers GET, DELETE and MULTIPART. The RSVP request class's method property also has to return HttpMethod, so it still needs a look. Other places that map numeric method codes need care, because the new enum orders GET, POST, PUT, DELETE, PATCH and so code 4 maps to DELETE, not PATCH. A test should pin that submitRsvp sends POST with a JSON body and uses the PUT and PATCH verbs for those methods.